The player panel has two bugs. The album art spins while playback is paused and stops while music plays, which is backwards. Favorites are also unreliable: a song can show as a favorite because another song's id ends with its id, and unfavoriting such a song can corrupt other entries in the saved favorites list. Favorites should match whole ids only.

In the play/pause refresh, the branch for `!PlayerState.isPaused` calls `spinningView.clearAnimation()`, and the paused branch starts `rotateAnimation`. The two calls are simply swapped, so the fix is to exchange them. Nothing else in that block needs to change. The button icons are already correct.

The favorites list is stored in `pref_list_favorites` as ids, each followed by a comma. The lookup id is built as `getId() + ","`, at least in the favorite-button refresh, and the toggle code probably builds it the same way. `ids.contains(id)` only checks the end of an id, so "2," matches inside "12,". Worse, `ids.replace(id, "")` removes every such substring, which would turn "12,2," into "1". Rather than splitting into a list and rejoining, I prefix a comma to the stored string and to the id. That gives each entry a start delimiter, so `contains` only matches whole ids. For removal, I replace ",id," with "," and then strip the leading comma I added. This keeps the storage format unchanged and needs no migration. The toggle and the refresh must use the same check, or the icon and the stored state will disagree. The empty-string branch and the append path stay as they are.

Tests should cover overlapping ids like 2 and 12, both for the icon state and for removal, and the spinner running only while playing.